Rows in the bottom pop-up menu on the details screen can each carry their own style, but nothing actually renders a row differently. Every row should share one common look, and the menu item model should stop holding per-row style state that has no effect.

Today MenuItem holds its text, a MenuItemStyle field and a click listener, and setStyle stores the value in that field. The class comment still describes style as part of a row. Since every row is meant to look the same, the stored style only suggests a choice that doesn't exist. I'll drop the field and update the class comment to say each row uses the one common style.

I'm keeping the MenuItemStyle enum and leaving setStyle as a method that does nothing, rather than deleting both. Existing callers probably still call setStyle and name the enum values, and this way they keep compiling. Nothing reads the style, since MenuItem has no getter for it and the field is private, so no other code needs to move to the common style. A test should check that rows built with different styles render identically, and that text and a null listener still work.